When a ConstrainedFrameLayout is measured with an unspecified height, as an article attachment is in a list, it does not take the height its content wants. It should follow the content, such as the cover photo's aspect ratio, and only be capped at the maximum height.

Today onMeasure passes both specs through constrain with maxWidth and maxHeight before calling super.onMeasure. An UNSPECIFIED height is probably turned into a bounded spec at maxHeight. The children then measure against that bound rather than against their own wish. An aspect-ratio photo or a match_parent child can stretch toward the cap instead of sizing to its ratio. The width path is fine, so it stays as it is.

For the height, I measure once with the unconstrained spec when its mode is UNSPECIFIED. If there is no cap (maxHeight <= 0) or the measured height fits within maxHeight, I keep that result and return. Otherwise I measure again with the constrained height spec, as the code does now for the other modes. I measure twice rather than clamp the measured dimension myself, so the children are laid out against the capped height as well. The test should measure the article attachment at two widths: at 360 the height should follow the 1.6 ratio (228), and at 1000 it should be capped at 375.